Some parts of the UI, such as a "logging in" label, only need to know when a login begins and when it finishes, whether it succeeded or not. Right now the account manager can only hand out its full account listener, so these views must implement every account callback just to learn about the start and the end. We want a lightweight way to subscribe to the login start and end alone, and to unsubscribe from it.

At the moment AccountManager keeps a single CopyOnWriteArrayList of AccountListener. notifyLoggingIn calls dispatchLoggingIn on each of them, the ready path calls dispatchReady, and notifyLoginFailed calls dispatchLoginFailed. A consumer that only cares about "a login is in progress" has to take the whole interface and then fold ready and failed back into one "done" signal itself. I'll add a second CopyOnWriteArrayList of LoginListener with two callbacks. onLoginStart fires from notifyLoggingIn. onLoginEnd fires from both the ready path and the failure path, so a spinner or label clears in either case. I'm keeping this list separate from the AccountListener one, and not adapting LoginListener into it, so that neither interface grows.

The subscribe methods are overloads named addListener and removeListener that take a LoginListener. addListener skips null and uses addIfAbsent, so registering twice doesn't double the callbacks. The copy-on-write list keeps iteration safe if a listener removes itself during a callback. The login callbacks run after the AccountListener dispatch in every notify method, so the ordering is consistent. I still need to check that no other existing addListener overload in the class would make a call ambiguous.

A test should check the following:
- start fires exactly once per login;
- end fires on success and on failure;
- a removed listener gets nothing;
- adding null or adding the same listener twice has no effect.